Code throughout the app looks up localized strings through `com.fentalor.stock.utils.ResourceHelper`. Callers should instead use the project's `ResUtils` utility in the same package, through the same `getAppString` and `formatAppString` calls. One consistent name makes string lookups easier to find and maintain. What users see must not change.

In this view, the extended-hours label pairs `QuoteDataUtils.iyk(info)` with `R.string.after_plate` when `info.isSimpleAfterHours` is true, and with `R.string.before_plate` otherwise. The time label joins `DateUtil.formatClockHourMinute(quoteData.time)` with `R.string.stock_time_us`. All three strings currently come from `ResourceHelper.getAppString`. The goal is a name change, not a behaviour change, so the work here is to swap the import for `ResUtils` and point each call at `ResUtils.getAppString`. The conditions, format strings and visibility handling stay as they are.

I could keep `ResourceHelper` as a thin alias during the move. But that leaves two names in circulation, so I'd rather switch every caller at once. That covers Kotlin and Java files alike, including uses of `formatAppString` such as the resend countdown. I still need to check that `ResUtils` exposes both methods with matching signatures and the same app-context lookup. A build that fails on any leftover `ResourceHelper` reference would confirm the rename is complete. A quick UI check that the pre/after-market and US-time labels render the same text would pin down behaviour.